When this selection screen is opened by an intent that doesn't carry "LinkList", the field behind the list adapter becomes null and the screen probably crashes once the list asks for its size. It should open and show an empty list instead, so callers that have nothing to pass can still launch it.

Right now onCreate overwrites linkList with getIntent().getParcelableArrayListExtra("LinkList") before the FirstLinkAdapter is created and attached to pageList. The comment says getItemCount reads this field, and the code assumes the starting intent always carries "LinkList". If the extra is missing, getParcelableArrayListExtra returns null, so linkList goes from the empty default list to null. The adapter will most likely throw when it sizes the list.

I'll read the extra into a local ArrayList<LinkItem> and assign it to linkList only when it is non-null. That way the field keeps its empty default and the adapter reports zero items. The other option is to patch getItemCount and every other reader of linkList with null checks, but this one guard keeps the field non-null for the whole class. I'll reword the comment to describe the new behaviour. A test should start the activity once without the extra and check that it shows zero items without crashing, and once with a list and check that the adapter shows exactly those entries.